Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when no real user could tap the view, and a missing view fails with a bare null pointer. Taps in tests should behave like user taps and fail clearly.

Right now each test finds a view through Screen.text, Screen.rowOf, findViewById, a dialog's getButton or a RecyclerView child, then calls performClick() on it. performClick() runs the click listener whatever state the view is in. A test can pass by clicking a hidden or disabled button, such as invite_btn or a dialog's positive button, even though the user could never do that. When a lookup returns null, the failure is a plain NullPointerException that does not say which screen or text was missing. In this test, the "Friends(" row and the invite button are both clicked this way.

I will add one tap helper to Jobs, next to start and idleUntil, and route every click through it in this test and in the other order, comment and friends tests. One shared helper is better than inline asserts before every click, because the checks then stay the same everywhere.

I want the helper to:
- reject a null view with a readable message;
- reject a view that is not shown or not enabled;
- then perform the click.

Edge cases:
- RecyclerView rows, where the listener is probably on the item root.
- Dialog buttons.

The existing idleUntil and getNextStartedActivity checks after each tap stay the same. A test should pin down that tapping a hidden or disabled view fails instead of silently running its listener.